GeoLocation exposes its latitude, longitude and floor as bare public fields, so any code can change a location after it is made. It should become an immutable value read through accessors, and every caller, including the map distance and nearest-node code, must keep compiling and behaving the same.

MapData reads GeoLocation's latitude, longitude and floor directly as fields in two places. The first is distance, which turns the degree differences into metres using 111195 and the cosine of a's latitude, and counts 4 metres per floor. The second is nearest, which compares each node's floor with the target's floor. Once GeoLocation becomes an immutable value, probably a record, those fields are no longer reachable. Each read has to go through the matching accessor instead. The arithmetic, the floor-equality check and the strict less-than tie-break stay exactly as they are. I also wrap the long x line because it grows longer.

The nodes list is passed straight into distance, so its elements are probably GeoLocation instances. If GeoLocation becomes a record, nothing can subclass it, and I need to check how nodes are built and make sure no code writes to a location after creating it. Every other file that reads or assigns these fields needs the same change. A test should fix a known distance across a floor change and check that nearest still ignores nodes on other floors and still returns -1 when no node shares the floor.